The image loading helper in ImageLoadUtils calls the image library through unclear names and a cast, and it uses a local cache policy value. That makes it hard to read and likely to break. It should load the URL into the view through the library's normal public API, caching automatically.

Today, for a non-null, non-empty URL, the helper chains calls on `b_2` with short method names (`d`, `e`, `d`), passes `CachePolicy.DEFAULT`, then casts the result to `l_2<*>` so it can call `z(view)`. These names are unclear. I can only infer what each step does, and the cast is a runtime risk. If the types don't line up, the `ClassCastException` is caught and printed, so images just quietly stop appearing. The intent is clearly "with context, load url, apply a disk cache choice, into view". Glide's public API says that directly: `Glide.with(view.context).load(url).diskCacheStrategy(...).into(view)`, with no cast.

For the cache choice I pick `DiskCacheStrategy.AUTOMATIC`. It is Glide's own default, and that probably matches what `CachePolicy.DEFAULT` meant. I won't keep the local `CachePolicy` wrapper. The null/empty guard and the catch-and-print stay as they are. Once this is done, `CachePolicy` and the odd `b_2`/`l_2` imports may have no other users, which still needs a check. A test should confirm that null and empty URLs trigger no load, and that a valid URL ends in an `into` on the given view.